Saving the chat bar's state breaks whenever the stamp list is loaded. Each stamp set's map holds Uri values, such as the "tab_on" image, and these cannot be stored as a Serializable, so writing the saved state fails. The only thing that needs to survive a save and restore is which stamp tab is selected. The stamp list is rebuilt every time the chat bar is created. The chat bar should save and restore its selected tab without failing, and it should still show a full, working stamp list afterwards.

Right now the state helper writes two fields into its Bundle. It stores `selectedStampTabIndex` with putInt. It stores `stampList` with putSerializable, after casting it to Serializable. That cast always works, because the outer ArrayList is Serializable. The maps inside it hold Uri objects, though. So the failure probably comes later, when the Bundle is actually written out, and far from the line that caused it. Restore has a quieter problem: it overwrites the list that `init` has just rebuilt with whatever it reads back.

I could make the list storable by turning the Uris into strings or by wrapping the maps in something parcelable. But `init` already rebuilds `stampList` from `Chat.getInstance().get_stamp_list(context)` on every creation, so saving the list adds nothing. I'll drop the stampList put and get completely and keep the tab index. Once the list no longer passes through getSerializable, the ChatBar field can be declared as `ArrayList<Map<String, Object>>`. The Serializable, ArrayList and HashMap imports are then unused and can go. The parent reference uses `StateHelper.a`, a name whose meaning is unclear. I'll point it at `StateHelper.NO_OP`, matching the other helpers. The comments in ChatBar's onSaveInstanceState and init need to say that only the tab index is saved.

An edge case is a Bundle saved before this change that still holds a stampList key. It is simply ignored. A test should save a ChatBar with a non-default selected tab, write the Bundle to a Parcel without error, and restore it. It should then check that the tab index comes back and that `stampList` is still the rebuilt, non-null list.